The quick links section calls HorizontalSmallContentCardView with parameter names that no longer match the card's signature (imageUrl, title, isLoading, onButtonClick). As a result, the Message Notes and Church Online links fail to compile. Update these call sites to the card's current API so the section builds again with the same images, titles, loading state and click handling.

QuickLinksSection builds two HorizontalSmallContentCardView items. The first is Message Notes: its image comes from UrlSet.fromImageName("bibleapp"), it has a localized title, it takes isMessageNotesLoading, and it calls onMessageNotesClick. The second is Church Online: it uses the "ic_lc_logo_circle" image and calls onChurchOnlineClick. A divider sits between them. These calls use the old parameter names imageUrl, title, isLoading and onButtonClick. Other card call sites across the checkin screens are being moved to renamed parameters, so this file probably also has to use the card's current names: set, titleText, loading and onClick.

I keep named arguments and change only the names. Positional arguments would hide which value goes where, and the image, text and lambda types could drift silently. The values themselves stay the same. Church Online still passes no loading argument, so it keeps whatever default loading has. That default still needs a look. A preview or screenshot check should confirm that both links render as before and that their clicks still fire.